In EvolutieActivity, both background fetches of a currency's evolution declare the server response variable as null and assign it on a later line. This is needless noise. The code should read more directly while behaving exactly the same: same request, same parsing, same list contents.

Two background blocks in EvolutieActivity clear CursActivity.valutaEvolutie and build the valute_evolutie URL from val_cur and val_cur_perioada. Each then declares String result = null and fills it from ServerUtil.ServerRequest() a couple of lines later. The null is never read, because the assignment always happens before JSONArray sees result. I'll declare and initialise the variable in one statement at the point of the call, in both places.

I'm not merging the two near-duplicate blocks into a shared helper, though the code invites it. The loops differ at least in their comments, and that refactor would carry more risk than this tidy-up warrants. Nothing changes at runtime. A null or failing response still reaches new JSONArray as before and is handled by whatever surrounding error handling exists. A test should confirm that the parsed list still starts at index 1, so the info element stays skipped.